The team-creation presenter still goes through the old team API and reaches the user manager through a static call on the presenter base class. That is out of step with the other team presenters, which now use the app component's team mission and user manager accessors. The presenter should use the same entry points for creating, editing and updating a team and for saving the created team, keeping its behaviour unchanged.

Today the create path decides between editing and creating based on whether team.teamId, read through Values.intOrZero, is greater than zero. It calls teamApi().editTeam or teamApi().createTeam. A separate method calls teamApi().updateTeam. On success the presenter saves the returned team through AsPresenter.getAppComponent().userManager().saveTeam before telling the view. The comment there is explicit that this order matters: the view reads the updated team from userManager, so saving has to come first. The neighbouring presenters are being moved onto teamMission(), matchMission() and userMission(), so this one should follow. The static AsPresenter call also becomes the inherited getAppComponent(), which lets the AsPresenter import go.

On the mission, editing maps to updateTeam and creating to addTeam. The second method also calls updateTeam, so both edit paths end up on one mission call. The created team is saved with saveCreatedTeam. I still need to check that saveCreatedTeam writes to the same place the view reads, otherwise onTeamCreated would see stale data. The save-before-notify order stays as it is. A test should check that a positive teamId routes to updateTeam and zero or null routes to addTeam, and that the user manager holds the team before view.onTeamCreated runs.